On the complete-password screen, the generic error message shows up again whenever the fragment's view is recreated, for example after rotation or coming back from the back stack, even though the user already saw it. A given error should be shown only once.

Right now the fragment observes viewModel.isThereAnError with onChange and calls feedbackBar.showError with the generic string on every emission. The value lives in the view model, which outlives the view. So when onViewCreated runs again, the observer probably gets the current value straight away and shows the old error a second time. Only errors that arrive after the view exists should be shown. The cheapest fix stays inside the fragment. When the view is created, I check whether isThereAnError already holds a non-null value. If it does, I skip the first emission and show every later one. I could switch the view model to a single-event wrapper or clear the value after showing it, but that changes the view model's contract and probably touches other observers. This flag keeps the change to this file.

There is an edge case. I'm assuming onChange delivers the current value once on subscribe, as LiveData does. If it doesn't, the flag would swallow a real new error, so that helper needs a look. A test should recreate the view while an error is set and check that no snackbar appears. It should then post a new error and check that it is shown. It should also check that a fresh view with no error shows the first error.